In the job detail screen, the field holding the currency is named `Currencyid`. It actually holds the currency symbol read from the saved "CurrencySymbol" preference, not an id. The main page fragment and the technician list adapter use the same misleading name. Please rename it in all three places so the name says what the value is. Keep the budget display exactly as it is today.

Today `JobdetailActivity` reads the "CurrencySymbol" shared preference into a field called `Currencyid`. It logs the value and puts it, followed by a space, in front of the budget text. The preference default is an empty string, so with no saved symbol the budget shows with only a leading space. The name suggests a numeric or lookup id, and that could lead someone to compare it against currency ids or pass it where an id is expected. The value and its use are right; only the name is wrong.

I'll rename the field to `CurrencySymbol`, matching the preference key. The same value goes through `MainpageFragment` into the `FindTechnicianAdapter` constructor. Renaming only this activity would leave the project inconsistent, so I'll rename the field there and the constructor parameter too, and update the doc comment that mentions the old name. Behaviour must not change, including the empty-default case. A test should pin that a saved "$" with budget "250" still shows "$ 250", and that with no saved symbol the budget shows " " plus the amount. I'll also search the project for any other `Currencyid` references.